Our accessory tests build every RF module with tiny sequential IDs (1, 2, 3, or 11 and 12), which sit right next to their list positions. Real gateways hand out larger, non-contiguous IDs. Code that finds or passes on a module by the wrong key could still pass these tests. The tests should use realistic IDs so such mistakes fail.

Right now the linkage test puts a socket with ID 3 and a PIR with ID 4 into AccountNewMainActivity.moduleListDisplay. It then opens AccountAccessoryActionActivity with sensorID 3 and checks that the linkage list offers the device's sensors. IDs this small stay close to the entries' positions in the list. So a lookup that mixes up an index with an ID, or reduces the ID somehow, could still land on the right module by accident. I'm moving all the fixtures to 17, 33 and 49. These are far from any list index, and they all share the same low four bits. If anything compares only part of the ID, two modules would collide and the test would catch it. Which exact reduction the production code is prone to still needs a look.

The same IDs have to be used consistently in each test. Here the socket becomes 17 and the PIR 33, and the sensorID extra must match the socket at 17. The accessory-list and CameraCtrlClient tests get the same values. Their assertions on getID() and on the forwarded sensorID change to match, which pins down that the real ID is parsed and passed through unchanged.